The two file-list fragments expose public methods whose names hide what they do. addFile and removeFile actually skip to the next or previous track. setAdapterFlag and setAdapterPlaying both toggle folder view, and they are named differently in each fragment. The names should state the behaviour and match across both tabs.

Right now skipTrack in MainActivity calls addFile on the opus or converted tab for "next" and removeFile for "previous". Those methods only forward to adapter.playNext and adapter.playPrevious. Nothing is added to or removed from the list. The folder-view menu item calls setAdapterFlag on OpusFilesFragment and setAdapterPlaying on FilesFragment, and both simply call adapter.setFolderMode. The naming invites mistakes. Someone reading skipTrack would think it mutates the file list, and the two fragments disagree on what the same toggle is called.

I'm renaming rather than adding wrappers, so the old misleading names disappear. Both fragments get playNext, playPrevious and setFolderMode, matching the adapter methods they wrap. The parameter in removeMovedFile becomes currentFolder, with its comment updated to match. Its logic stays the same. MainActivity's call sites must follow. Behaviour doesn't change, so a test only needs to confirm that skip next/previous and the folder toggle still reach the adapter for both tabs. Any other callers of the old names probably need a search too.